The process bean, like several other admin beans, checks and assigns attribute types by hard-coding the one-letter codes "D", "N" and "S" in many places. These places include measure and column setup, attribute tooltips, the date-flag serialization for columns and the XML type labels. A typo in one of these letters would compile cleanly and quietly send an attribute down the wrong branch, and nothing ties the letters back to the attribute model. I want every attribute-type check and assignment in this bean to use the shared attribute-type definitions, with behaviour left exactly as it is today.

Today BPMNProcessBean writes the attribute-type letters inline. When it builds measures, it calls dwColumn.setAttType("D"), ("N") or ("S") depending on whether measure[2] is a date, a numeric or anything else. The tooltip builder compares att.getAttType() with "D" and "S" to pick the date or string label. A null type adds no type part, and any other non-null type gets the number label. Column serialization writes the nine T/F date flags, joined by "·", only when column.getAttType() equals "D". The XML export maps "N", "S" and "D" to lblNum, lblStr and lblFec. Each of these is a separate copy of the same small vocabulary.

The need is consistency, not a bug fix. The same letters appear in BusEntitiesBean and AttributesBean too, and those beans move to AttributeVo.TYPE_NUMERIC, TYPE_STRING and TYPE_DATE alongside this one. Routing every attribute-type comparison through those constants gives one place that defines what an attribute type is, and a misspelled constant fails at compile time. The constants have to hold exactly "D", "N" and "S", because the values persist and travel to the client. I still need to check that in AttributeVo before relying on it.

I keep the change narrow on purpose. The same measure block also calls dwColumn.setType("D"), ("N"), ("I") and ("S"), and it compares measure[2] against "N". Those are a different vocabulary. setType is the column's own type, where "I" means integer and has no attribute-type counterpart, and measure[2] is a raw token from the request. Folding them into attribute-type constants would blur two concepts that only happen to share letters, so I leave them as literals. Likewise I do not touch the "I" branch in AttributesBean.getLblType, because it has no matching constant. The //$NON-NLS-1$ markers stay where they are. They no longer guard a string literal on those lines, but they are harmless.

The edge cases come down to null handling. Every comparison already puts the known value on the left and calls equals on it, so a null getAttType() was false before and stays false. The tooltip's explicit null check keeps its meaning. In the date-flag path, a column with a null type still falls through to the empty-flags-plus-entMapId branch. In the XML path, a null or unknown type still leaves type2 as an empty string. The branch order in the tooltip, date then string then number as the default, does not change.

Beyond this bean, the same replacement applies in BusEntitiesBean for measure setup and for the ENT_IDENT, ENT_STATUS, ENT_CREATE_USER and ENT_CREATE_DATE pseudo-columns, and in AttributesBean for its label and validation checks. Other places that still compare attribute types against bare letters probably exist elsewhere, and I should search for them.

A test should pin down that the output is identical. For each of "D", "N" and "S", measure construction should set the same attType. The tooltip should show the date, string and number labels, and it should show no type part for null. Column serialization should emit the nine flags only for date columns. The XML type level should resolve to lblFec, lblStr and lblNum, and it should be empty for null or unknown types. A simple assertion that the three constants equal "D", "N" and "S" guards the persisted values.